When no account is explicitly chosen, the purchase screen falls back to the current consumer rather than the account the user actually has selected. The PIN prompt and the preselection after a failed extras read should use the user's selected account, the same as the account list and settings screens do.

In PurchaseActivity, two places fall back to MilaFen.getInstance().getCurrentConsumer(). One is when building the PIN prompt for a purchase while selectedAccount is null. The other is the catch block that runs when the intent extras can't be read. The singleton's accessor for the user's chosen account is getSelectedAccount(), and the account list, the adapter's default indicator and both settings screens are switching to it in this same change. If this activity kept the old call, the PIN reason and account type it displays could disagree with what the account list just returned as SELECTED_ACCOUNT.

I'm replacing the call and keeping the control flow, so a null result is handled exactly as before. The catch-block comment still says "current consumer" and probably needs rewording. Any remaining getCurrentConsumer callers elsewhere still need a look. A test should check that with no account in the extras, and with unreadable extras, the activity picks up getSelectedAccount's value.